The device drop-down menu sometimes lists the same device more than once. This happens when the discovered-device map is merged into the menu list, because devices already in the list get appended again. Separately, toasts raised from background threads are unreliable: they can fail or behave oddly because the calling thread has no proper message loop. Also, when this event handler is torn down, it stays registered for DLNA service state changes, so stale callbacks can reach a dead screen. Each device should appear once, toasts should always show, and the handler should stop receiving DLNA state updates after cleanup.

When the map of discovered devices, mMap, holds more entries than mDeviceInfos.size() - 2, the code walks every value in it and calls addDevice. STB devices are added with position 1, the others through a different branch. Nothing checks whether the device is already in mDeviceInfos, so any device the list already holds is appended a second time. The simplest fix is to skip entries already listed. I'll add a small helper that scans mDeviceInfos and compares info.device.getDeviceID() with the candidate's ID. It uses ==, which works if the ID is a primitive. If it is a boxed type or a String, it should be equals, so I need to check the getter's return type. A linear scan is fine for a menu this size.

In the teardown path we already remove the wifi state and device change listeners, but never the DLNA service state listener. I'll remove that one too, except when mActivity is a LoadingActivity. That screen probably hands its registration on and must keep receiving the state, so I should confirm where it registers. The existing language-change guard stays as it is.

showToast currently, when mToast is null, prepares a Looper on a thread that lacks one and builds the Toast there. That ties the Toast to a worker thread that never loops. It is also unclear which thread the shared mToast belongs to, and mToast gets touched from several threads. Instead, if the caller is not on the main looper, I'll post a call back to itself through mActivity.runOnUiThread and return. That needs the parameters made final. The old prepare branch becomes unreachable in practice, and I'll trim the comment to the part about reusing the single Toast. Tests should cover three things: a merge where a map entry is already listed does not grow the list; a toast from a background thread shows on the UI thread; and after cleanup, DLNA state events no longer reach a non-loading handler.